The Lens accessors in LayerProperties (getId, getBackgroundBlur, getTransform, getMasks, getObj, getPaintEffects, getLayer3d) check their companion receiver by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That class is internal to the Kotlin runtime. The rest of the project is moving its parameter null checks onto the project's own checking routine, and these accessors should do the same so that every call site uses one routine. The behaviour must not change: a null receiver is still rejected with the "<this>" name, and a non-null one still gets the same shared lens.

Each accessor in LayerProperties does two things. It null-checks the Layer2.LayerCompanion receiver under the name "<this>" through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then it returns the lazily built lens from its property holder, cast to Lens. The receiver is used only for that check, so whatever companion is passed, the result is the same shared value. The problem is the direct use of kotlin.jvm.internal. Many other classes are switching to j6.i_2.e with the same two arguments: the command constructors SetUnits and SetAnimationUnits, the state setters in ToolStateImpl and SequencerStateImpl, several small lambdas, and sibling lens accessors such as PuppetHandlesProperties, RectGeometryKt and ChangeTrackers. Leaving these seven calls alone would keep the old style alive in exactly the kind of accessor that is being converted everywhere else.

The fix is a one-for-one swap in all seven methods. I keep the argument order and the "<this>" label, and I touch nothing else. I won't drop the check, even though the receiver is unused, because that would change what a null argument does. I also won't wrap it in a new local helper, since the shared routine already exists and the siblings call it directly. The unchecked (Lens) casts stay as they are, along with the comment about ClassCastException on getId. They are a separate concern.

One edge case needs a check: I still need to confirm that j6.i_2.e throws on null the same way the intrinsic does, and that it takes the name string in the same position. If it differs, every converted call site changes behaviour. Files not converted yet probably need the same swap too. A test should pin down two things. First, calling each accessor with a null companion fails at the check before the lens holder is touched. Second, two calls with any non-null companion return the identical lens instance.